The pistol fires freely and treats its durability as the built-in clip, so ammunition never matters. It should instead need a Bullet in the player's inventory for each shot and use one up. Creative-mode players should still fire without any. With no bullet, nothing should happen.

Right now func_77659_a in ItemPistol plays the "random.explode" sound on every use. On the server it then goes on to spawn the shot, and the class comment says the bullets come from durability. I want a guard at the very top of the method. If the player is not in creative mode (field_75098_d on field_71075_bZ is false), I try to consume one mod_Unlimited.Bullet from the inventory with func_70435_d. If that fails, I return the stack untouched, with no sound, no entity and no wear. Putting the check first means a failed use has no side effects. Because consumption happens in the same condition, creative players skip it entirely. I also rewrite the class comment: one bullet per shot, and the pistol wears by one.

A test should give the player one bullet and fire. It should see an EntityBullet appear, the slot empty and damage at 1. A second fire should add no entity and leave damage at 1. With the creative flag set, firing should work again. The projectile table test probably needs a bullet placed in the inventory too.